The exercise repository can only fetch one exercise by its local uuid. The sync and list screens also need four more things. They need to look up an exercise by its Parse objectId, so remote records map onto existing rows. They need to list the exercises in a category and to list every exercise in stored order. They need to update an existing exercise in place, including its names in the three languages, its categories and its result type. Without these, sync cannot reconcile remote data.

Right now ExerciseRepository has a lookup that builds an ExerciseQuery from the dao with a fixed mode and returns a DBExerciseObject via executeAsOne. It can only answer "give me this uuid". The sync helper works from Parse objects, so it has nothing to match a remote objectId against. It also has no way to walk a category's exercises or the whole table. I'll reuse ExerciseQuery with different mode values. I'll use 0 for the remoteId lookup and 2 for the category filter, with ExerciseMapper over ExerciseRowConverter(this, 2). That keeps row mapping in one place and avoids parallel SQL. The remote lookup must use executeAsOneOrNull, because an object that hasn't been synced yet simply has no row. The category lookup returns the Query itself so callers can observe or execute it.

The full listing has no existing ExerciseQuery mode that I'm sure of. So I'll build a sqldelight Query directly against dao.sqlDriver on the exercises table, selecting every column explicitly. CategoryRepository.findCategories gets the same treatment. The update goes through dao.transactionWithResult with an ExerciseUpdateTask, so the row write and the separately stored secondary category uuids commit together. secondaryCategoryUuids stays nullable for exercises without secondaries. Callers in the sync helper, and probably ExerciseUpdateTask itself, still need a check against the new signatures.

Tests should pin down several things. A remoteId lookup for an unknown id returns null rather than throwing. The category query returns only exercises whose primary category matches, and I still need to check whether mode 2 also covers secondaries. The full listing preserves insertion order. An update replaces names, result type and both category fields atomically, and a null secondary list is handled.